When a mask group ships with frames and the remote config gives it a display name, the mask picker still shows the raw group id (for example "winter") as its heading instead of the friendly name ("Winter"). Users should see the configured display name.

The MaskRepositoryImplTest setup fills the groups config with a groupNames map that has only "unused" → "Unused". The ordering test then expects group names "new", "winter", "popular", "others". So the winter group keeps its raw id. That is probably because no display name is configured for it, and perhaps also because the repository never applies the remote name to a group that has frames. The wanted behaviour is that once frames are assigned to a group, the display name from remote config replaces its name. I still need to check where MaskRepositoryImpl assigns frames, and make the rename happen there.

For the test, I add "winter" → "Winter" to groupNames in the fixture and expect "Winter" in the name list. The order must stay the same, with the other groups left unchanged: "new", "popular" and "others" have no configured names. I'll add a short comment saying where the renamed heading comes from.